Changing the aspect ratio on the camera screen is about to become asynchronous. The last frame will be blurred over the preview, and the camera will restart on its own thread. The test that checks flash and ratio changes reach the camera expects the new preview size immediately after the click. It needs to wait for the camera to settle instead, with a bounded timeout.

Right now setupCameraState applies the layout and calls camera.restart() directly when the camera is started. That is why the test can assert "1920x1080" as the preview-size right after clicking ib_ratio. The reworked setupCameraState returns early if isBackgroundFrameReady. Otherwise it queues work on the GL thread to read the last frame and blur it into iv_blur_mask. Only after that do the controls get set and the camera restart. So once the click returns, the preview size has probably not changed yet, and the single assertion would fail or flake.

I'll replace the assertion with a polling loop with a five-second deadline. On each pass it asserts that the deadline hasn't passed, sleeps 20 ms so the real background threads can run, and idles the main looper by 50 ms so posted callbacks execute. The method therefore throws Exception because of Thread.sleep. A fixed single sleep would be slower and still racy. The test should keep pinning the final preview size and the later persisted flash after pause and resume.